The order countdown timer reports expiry through differently named hooks on different screens, and the bus payment screen uses a misspelled nested listener. I want one consistently named listener and clearing method for all order and payment screens, so expiry handling reads and behaves the same everywhere.

Today the bus payment screen builds an OrderCountdownTimer from the parsed timeMin and orderTimeTick. It passes an anonymous OrderCountdownTimer.DoneLisenter whose doDone closes the activity, and onDestroy clears it with setDoneLisenter(null). Other screens call setListener, setCallback or setOnTimeoutListener for the same purpose. There is no single contract, and the misspelling spreads to its caller on the bus payment screen. I am choosing one top-level listener type with onCountdownFinished and one setter, setCountdownListener, over keeping the nested interface and adding aliases. Aliases would leave the duplicate names in place.

The minutes constructor starts counting at once, so it must keep taking the listener as an argument. That way a zero or negative start still reports finishing. Each activity's onDestroy has to switch to the new setter. A test should check two things. The activity finishes when the count reaches zero. After the listener is cleared with null, nothing fires.